The last-mission map ID flow for an asset currently fails, and is caught and logged as a timeout, whenever the asset history goes 4 seconds without emitting. That is true even after the history has already delivered data. History for an asset is naturally quiet for long stretches, so long-lived observers lose their updates partway through. The 4-second limit should apply only to waiting for the first history emission. Once data has arrived, the flow should keep relaying later updates for as long as the upstream stays open, however long the gaps between them.

Right now observeLastMissionMapId chains Flow.timeout(MAP_DATA_FETCH_TIMEOUT) onto observeHistory. That operator restarts its clock after every element, so any 4-second gap between emissions ends the flow with a timeout. The catch block logs "Timeout fetching last mission mapId", and what happens next depends on the rest of that catch chain. In practice the observer stops getting updates. The KDoc says as much: "goes 4 seconds without emitting." The intent was to guard the initial fetch, not to require a steady stream.

I'll write a small private extension that bounds only the first element. Inside a flow builder with coroutineScope, I'll turn the upstream into a channel with produceIn and wrap only the first receiveCatching in withTimeout. After that, the remaining values are drained with a plain for loop. I'm not using the built-in timeout with some extra state, because its per-element behavior is exactly what's wrong. The channel approach keeps the semantics clear. withTimeout throws TimeoutCancellationException, so the existing catch check on that type still matches. When the timeout fires, coroutineScope cancels the producer as well.

There are edge cases to handle. If upstream completes without emitting, receiveCatching returns a closed result, onSuccess skips the emit, and the loop ends cleanly. If upstream fails before its first element, the producer's failure should propagate through the scope rather than being swallowed. The KDoc wording needs updating to say "its first emission," and the old timeout import goes away. Tests should pin down three things with virtual time: the first element arriving after 4 seconds triggers the timeout path, a later gap longer than 4 seconds still delivers subsequent values, and an empty upstream completes without error.